The filters screen's item holder casts every findViewById result to ViewGroup when assigning its layout fields. The IDE flags each cast as redundant, which clutters inspections. Those warnings should go away, with the views bound and the screen behaving exactly as now.

In ItemHolder's constructor, each of the six layout fields is assigned from itemView.findViewById with an explicit ViewGroup cast: qualifications, volume, cities, managers, exclude managers and flags. View.findViewById is generic against the SDK we compile with, so the return type is inferred from the field it is assigned to. The casts do nothing and only produce redundant-cast warnings. I'm dropping them rather than suppressing the inspection, because suppressing would hide the same warning anywhere else it comes up.

The lookups stay the same: same IDs, same fields, same order. The runtime check just moves from an explicit cast to the implicit one at assignment. If a layout ID resolves to something that isn't a ViewGroup, it still fails with a ClassCastException. No test is needed beyond the existing screen still inflating and setNewsFilter still filling these layouts.